In IEC_Wiring_Color and several other activities, the second system bar style passes raw ARGB ints (-1 and -16777216) for white and black. A comment has to explain what they mean. The colours should be obvious at a glance and read the same way in every activity, so no comment is needed.

Right now IEC_Wiring_Color's onCreate builds two StatusBarStyle objects before super.onCreate. The first uses the statusBar_color resource. The second passes -1 and -16777216, with a comment saying these are opaque white and opaque black. The values are correct, but they are magic numbers that depend on the comment to make sense. Other activities write the same pair as -1/-16777216 or as hex 0xFFFFFFFF/0xFF000000, so the style varies from file to file. Using the platform's Color.WHITE and Color.BLACK makes the meaning self-evident and behaviour identical, since those constants hold exactly those ints.

I'll swap in Color.WHITE and Color.BLACK and trim the now-redundant part of the comment. I'll keep the note that this runs before super.onCreate. I'll also add the android.graphics.Color import in this file if it is missing. The same replacement goes into Resistivity_Conductivity_Of_Material_Table, Sockets_Wiring_Diagram, Resources_Home and Language. There is no behaviour change to test beyond the bars still rendering white and black.